The main activity's startup and tab-building code is cluttered with casts that do nothing: a View cast on the sponsor bar lookup, a Boolean cast on the settings-screen flag, and int casts on the integer app-domain settings for the floating button item and the primary user data form. They make the code harder to read and trigger redundant-cast warnings. The same cleanup is happening in the other activities and fragments. The wanted outcome is the same behaviour with those pointless casts gone, so that the warnings clear and real conversions are easier to spot.

In onCreate, MainActivity reads the settings-screen flag through LibraryApplication.getAppDomainSettingBoolean and casts the result to Boolean. A few lines later the same method is used directly as an if condition for "ShowFloatingButton", which tells me it already yields a boolean. The sponsor bar is fetched with findViewById and cast to View, its own return type. The floating button item id, the tab-building check against "floatingbuttonitemid", and the "PrimaryUserDataFormId" lookup all wrap getAppDomainSettingInt in an (int) cast before assigning to a final int. None of these casts changes a value. They are noise, and the IDE flags each one.

The fix is to drop the casts and leave everything else alone. I keep the ImageButton cast on the floating button lookup because it narrows the type and is needed. The int casts are only safe to remove if getAppDomainSettingInt really returns int. If it returned long, removing them would stop the build rather than change behaviour, so I need to confirm the signature first. Its name and the other callers suggest int. For the Boolean cast, whether showSettingsScreen is declared boolean or Boolean, assigning the boolean result compiles either way, through autoboxing if needed. The defaults stay as they are: false for the flag, 0 for the floating button id and form id, and -1 for the tab-time floating button id. So the "fbItemId > 0" check and the "currentItem.getId() == floatingBtnItemId" comparison behave exactly as before.

The same pattern appears elsewhere. AmpFragmentActivity casts findViewById to View in three places. NavigationManagerImpl casts an Intent to Intent. LoadingActivity casts a String to String and float latitude and longitude to double, where widening happens anyway. AmpExpandableListFragment wraps getBoolean in Boolean.valueOf, and AmpListFragment casts a PublisherAdRequest to its own type. I am cleaning those up together so the warning set drops in one pass.

There is no new behaviour to test. The check is that the project compiles and the existing behaviour holds: the settings screen toggle, the floating button staying hidden when its id is zero or less, an item configured as the floating button being left out of the tabs, and beacon startup waiting on the primary user data form.